In PersonUiMapper, NameComparator and RankComparator name their compare parameters p0 and p1. These names say nothing, and in RankComparator they hide the deliberate argument swap that gives the descending order. The parameters should have clear names so the comparisons read correctly, with sorting behaviour left exactly as it is.

Both comparators in PersonUiMapper take p0 and p1. NameComparator lowercases each DeviceUiModel name with Locale.ROOT and calls compareValues. RankComparator passes p1's lastConnectedAtTimestamp first so that newer devices sort ahead. With opaque names, a reader has to lean on the comment to see that the swap is intended and not a slip. I'm renaming the parameters to a and b. That keeps the pair short and symmetric and makes "b before a" read clearly as the descending case. The other comparator-style classes being tidied alongside this (for example first and second in the website and IP comparators) follow the same idea.

This is only a rename. The argument order in each compareValues call stays as it is, so ascending-by-name and newest-first ordering don't change. The Locale.ROOT lowercasing also stays. Kotlin overrides of Comparator.compare can rename parameters freely, and Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as Comparator. Existing sort tests should pass unchanged. A useful test pins down that RankComparator puts the larger timestamp first and that NameComparator orders case-insensitively.